Several methods carry throwaway locals that are assigned once and used immediately. In the result wrapper, the first parameter's type and the first value are pulled into temporaries before being set on the measure. Inline these so the code reads directly, without changing behavior.

In UniqueResultMethod, when the adapted method's parametros list is non-empty, the code reads the first parameter's TipoObjeto into a local t, sets medida's tipoObjeto from t.getId(), then reads am.getValores().get(0).getValor() into v and sets idObjeto from it. Neither local is used again, so I can pass the expressions straight into setTipoObjeto and setIdObjeto. Once t is gone, the TipoObjeto import is unused in this file and should be dropped. The same cleanup probably applies to the SelectItem temporaries in the bean classes and similar spots, so I'll handle them together.

Semantics must not shift. The size() > 0 guard stays, and evaluation order is the same: the type is read before the value. A null from getTipo() or an empty getValores() still throws at the same call as before. A test should build an adapted method with one typed parameter and one value, then check the resulting MedidaDW's tipoObjeto, idObjeto, metodoAdaptado and valor. A second case with no parameters should leave those first two fields unset.